The view interface used by MusicUrlPresenter is named as if it tracks downloads, and its start/finish callbacks are called onDownloadStart and onDownloadFinish. They really mark the start and end of a URL lookup. The misleading names confuse implementers such as XiaZaiService, which also runs real downloads. The names should describe URL resolution.

MusicUrlPresenter is a BasePresenter over DownloadStateListener. It calls onDownloadStart before fetchMusicUrl and onDownloadFinish in both onNext and onError, then calls onResolveSuccess or onResolveFailed. The interface's own doc comment says it is the presenter's view, told when a URL lookup starts and ends. Only the type name and the two callback names still talk about downloads. In XiaZaiService, a download service with its own DownloadListener and IDownloadCallback, that wording is easy to misread as download progress. I'll rename the interface to MusicUrlView and the callbacks to onResolveStart and onResolveFinish, which matches the existing onResolve* naming. Renaming is cleaner than adding a second, correctly named interface and leaving the old one around.

Every implementer and caller has to move together. That means the interface file, the presenter's generic type and its three call sites, MusicPlaybackService, and XiaZaiService's import, implements clause and the two empty overrides. There is no behaviour change, so compiling is the real check. A test could still confirm that onResolveStart fires before lookup, and that onResolveFinish fires on success, on an empty URL and on error. Other implementers probably exist, and I still need to search for them.